Category IDs such as 76553 for games and 76557 for people are hardcoded as bare numbers across adapters, fragments and the project detail screen. This makes the code hard to read and easy to get wrong. Each ID should be defined once, under a meaningful name, and every comparison should use that definition.

In InterestWallAdapter, the Glide target's setResource calls handleBitmap with the check item.mainType == 76553. Nothing near that check says that 76553 means the game category. The same literal appears elsewhere: in InterestWallAdapter2, GameBlendFragment, ProjectListAdapter and InterestMainListFragment. Other IDs are scattered too, including 76554, 76555, 76556, 76557, 76567 and 76583. A typo in any one copy would silently change behaviour, so named constants in com.obvavex.constant fix the readability problem and the risk of the copies drifting apart.

A local constant in each class, like GAME in RecommendInterestAdapter's companion, would only spread the duplication further. So those companion values should point at the shared constants, not repeat the numbers. In this file the only edit is the import of TYPE_ID_GAME and the replacement of 76553 with it. Behaviour stays identical as long as TYPE_ID_GAME equals 76553. A test could assert the constant values, and that handleBitmap still receives true only for game items.